On the add-bounty form, typing a decimal point first (".") crashes the screen, because it tries to read "." as a number. Totals can also show floating-point noise instead of cents, for example 1.1 plus its 0.06 fee. Typing "." should give a total of zero, and every total should be rounded to two decimal places.

Right now onTextChanged maps only an empty string to 0. Everything else goes straight to Double.parseDouble, which throws on a lone ".". That input is easy to reach when a user starts with the decimal point. showTotal already rounds serviceCharge through StringUtils.roundHalfUp to 2 places. It then adds inputAmount raw, so the double sum can carry binary error into tvBountyTotal. At 1.1 with a 0.05 rate the fee is 0.06, but the raw sum is not guaranteed to print as 1.16.

I'll treat "." like the empty string. I'm not wrapping the parse in a try/catch, because "." is probably the only partial entry a decimal field produces, and a catch could hide real problems. I'll round the total with the same roundHalfUp helper so the fee and the total follow one rule. A test should type "." and expect "0.0" in the total. It should then type "1.1" and expect "￥0.06" for the fee and "1.16" for the total.